The click listener behind the macro-key entry in the add-key dialog of NormalIrRemoteFragment keeps its outer handler and dialog in fields with opaque, dollar-sign names. That makes the code hard to read and maintain. They should get plain descriptive names, consistent with the sibling listener classes, and behaviour should stay exactly the same.

Right now NormalIrRemoteFragment$15$3 holds two fields, this$1 for the outer NormalIrRemoteFragment$15 and val$dialog for the CustomDialog. doClick dismisses that dialog, then builds an Intent for MacroKeySettingActivity from this$1.fragment.getActivity() and calls startActivityForResult with 9080. The logic is fine. The problem is the names: it is unclear what this$1 points to without reading the constructor. I'm renaming the fields to handler and dialog. These match the constructor's outerHandler and customdialog arguments and the names I'm giving the sibling listeners $15$1 and $15$2. I could have added getters on the outer class instead, but plain field renames keep each class self-contained and don't change the access pattern.

The rename has to go in the same pass across $10, $2, $15$1 and $15$2, where this$0 becomes fragment and this$1 becomes handler. The outer $15 already exposes fragment and dialog, and its val$remote becomes remote. Anything that reads these fields by name, such as reflection, probably still needs a check. doClick's parameter is v, so the new dialog field shadows nothing. A test should confirm that a click dismisses the dialog and then starts MacroKeySettingActivity for result with code 9080 through the handler's fragment.